When photos are uploaded, the backend's timestamp on each stored image is moved two hours forward, so new uploads can show a time in the future. Each uploaded image should carry the time the backend recorded for it, with no shift applied, so that the dates users see are correct.

Right now mapImageUploadToEntity parses the response's `updated` string with ZonedDateTime.parse and then calls plusHours(2) on it. A comment justifies this by saying the upload timestamp is shifted by two hours. The parsed value already carries its own zone or offset, so the extra two hours probably just adjusts for one local timezone by hand. Any image that was just uploaded therefore lands up to two hours in the future. The fix is to keep the parsed value as it is and drop the fixed offset. I don't want to swap it for a different fixed offset or apply the device zone at mapping time, because display code can convert the zone itself.

In AddPhotosTest, after all six images are stored and the upload queue is empty, I'll assert that no image's createdAt is after Instant.now(). A fresh upload can't be dated later than the moment we check it, and that is exactly what the old two-hour shift broke. Other readers of createdAt that might have compensated for the shift still need a look.